The image-loading helper has several entry points that do the same job under different names. Some screens call `load`, while the second supplier-application screen calls `loadWithPlaceholder` with identical arguments. Call sites across adapters, chat rows and activities use whichever name the author picked. This makes it unclear which one to use and whether they differ. Every caller should go through one consistently named loading method on `ImageLoader`. Each screen must keep its current placeholders, error images and sizing, so nothing changes visually, including in the supplier application upload slots.

In this activity, each upload slot is handled the same way once a file URL comes back. The "add" layout is hidden, the matching ImageView is shown, `ImageLoader.load` is called with the URL and a placeholder and error drawable, and the URL is stored in the `url` map under a key from "1" to "5". Slots 1 to 3 are the face, national emblem and hold photos, and they use the horizontal rectangle placeholder. Slots 4 and 5 are the business licence and food circulation licence. They use the vertical placeholder and first set the view's width to `pen` times `dp_300`.

The problem is not in this file's logic but in the helper's surface. The companion activity `ApplySupplier02Activity` does exactly the same thing with `loadWithPlaceholder` and the same four arguments. Other callers use `load` in its two-argument form, with a `RequestListener`, or with a `RoundedCornersTransformation`. Two names for the same operation invite doubt about whether one skips the placeholder or error image. I want a single name, `loadImage`, used everywhere.

I could keep `load` and just retire `loadWithPlaceholder`, or keep both as thin aliases. Aliases would leave the ambiguity in place and let new code drift again. Picking one of the existing names would mean a partial rename anyway. A single new name, switched over at every call site in one pass, makes the compiler point to any caller I miss once the old names go away.

The main risk is in the overloads. `loadImage` has to offer every shape the old methods had: URL and view; URL, view, placeholder and error; URL, view, placeholder and listener; and URL, view, placeholder and transformation. Each must behave as its old counterpart did. I still need to check inside `ImageLoader` that the placeholder and error arguments are applied in the same order and that nothing else differs between the old variants. If `load` and `loadWithPlaceholder` quietly differed, say in caching or crossfade, the callers I move from one to the other could change behaviour. Null or empty URLs, such as a missing head image, should keep falling back to the error drawable as before.

Beyond this file, every caller of the old names needs switching. That includes the chat rows, the announcement, gold-coin, follow, home and footprint adapters, the lucky-draw detail screen and the second supplier activity, plus any others the old names are still used in. A test should check that, after an upload, each slot's ImageView shows the URL with the right placeholder and error drawables (horizontal for 1 to 3, vertical for 4 and 5). It should also check that the `url` map holds the right key per slot and that the licence slots' width still follows `pen` times `dp_300`. A build with the old method names removed confirms no caller was missed.